The ThemedContentLambda composable body, and similar Compose call sites across the codebase, speak through opaque names like LI, j(), n(), m() and Fw1.Code. That makes the skip-or-render logic hard to read and hard to check. These call sites should use the standard Compose runtime and Kotlin types by their real names, with behaviour left unchanged.

Right now invoke casts its first argument to LI. If the changed flags masked with 11 equal 2 and composer.j() holds, it calls composer.n(). Otherwise it reads the LocalContext through composer.m(...), resolves themeProvider.dateString against it, and passes the result to ThemedContent.Content with null, composer, 0 and 2. It returns Fw1.Code. Going by how these are used, LI is the Compose Composer, j/n/m are getSkipping, skipToGroupEnd and consume, and Fw1.Code is Unit.INSTANCE. Neighbouring files make the same mapping, for example oH to ComposableLambdaImpl and Lo0.B to Intrinsics.checkNotNullParameter. So I'll swap in Composer and kotlin.Unit and add the two imports.

I'm doing a straight rename and not wrapping things in helpers, because the point is that a reader sees the normal Compose skip pattern. The mask, the arguments passed to Content and the control flow must stay byte-for-byte the same. Other lambdas still using LI or Fw1 need the same treatment so the types stay consistent, and that probably still needs a look project-wide. A test should confirm that the skipping path calls only skipToGroupEnd, that the rendering path consumes LocalContext, and that Unit is returned.